The field holding the library's top-level view flipper in LibraryActivity is misspelled as "mainLirarySwitcher", with the "b" missing. Its layout id is already main_library_switcher, and the sibling field is allBooksLibrarySwitcher, so the typo stands out. It also makes the field hard to find when searching for "Library". I'd like the field renamed to its correct spelling everywhere it is used in the activity. There should be no change in behaviour: the same views should show in the same situations as they do today.

The activity keeps a private ViewFlipper field named mainLirarySwitcher. It is bound in onCreate from R.id.main_library_switcher, and the class comment describes its three children: child 0 is the category tabs, child 1 the flat all-books list (also used for search), and child 2 the empty-library message. The field drives most of the screen's navigation. onCreate starts it on child 0 and moves to child 1 for "downloaded_" product types. OnSearchViewBackButtonClick returns to child 0 unless the type is downloaded. onPrepareOptionsMenu and onOptionsItemSelected only act when child 0 or 1 is showing. The search icon switches to child 1. The code that parses the product JSON picks child 0, 1 or 2 depending on whether there are categories or books.

The only problem is the name. "Lirary" drops a letter, and it sits next to allBooksLibrarySwitcher and the layout id main_library_switcher, which are both spelled correctly. Nothing breaks today because the name is consistent everywhere. The cost is readability: a search for "Library" misses the field, and every reader notices the typo.

This is a pure rename to mainLibrarySwitcher. Every reference has to change in one go, or the class won't compile. That covers the declaration, the findViewById assignment and the setDisplayedChild(0) after it, and the downloaded branch in onCreate. It also covers the search back handler, both halves of the wrapped conditions in onPrepareOptionsMenu and onOptionsItemSelected, and the search-icon case. Last come the four setDisplayedChild calls in the JSON handling: child 1 and child 2 in the downloaded path, and child 0 and child 2 in the categories path. I'll leave the conditions split across lines as they are, so only the identifier changes. Another option would be to rename the layout id or restructure how children are picked by index. That goes beyond the request and could touch the layout file, so I'm not doing it.

The field is private, so no other class should refer to it by name. Anything reaching it through reflection or string names would be unusual, but a quick project-wide search for "mainLirarySwitcher" is worth doing to be sure. Comments mentioning the flipper describe it by role rather than by name, so they stay as they are. The child indices and the "downloaded_" checks keep their current values, so which view appears in each case doesn't change.

There are no real edge cases to guard, since behaviour is untouched. The thing to watch is a missed occurrence, especially the second half of a wrapped condition, but the compiler will catch that. A leftover typo in a comment wouldn't be caught, so I'll check comments too.

For testing, the goal is no regression. An instrumentation or Robolectric test could launch the activity with a "downloaded_" product type and check that main_library_switcher shows child 1. It could then open search and check that child 1 is still displayed. Pressing the search back button should leave a downloaded type on child 1 and return a normal type to child 0. Empty responses should land on child 2. Those assertions should pass the same before and after the rename.